The slot callback class implements an unclear one-method interface (`p40`, method `a()`) and refers to most of its collaborators through opaque names like `bo0`, `yf1` and `ku`. Callers that expect the standard Kotlin no-argument function type cannot take it directly, and its delete-route, location-request and bearing branches are hard to read or check. Sibling callback classes are moving to the Kotlin function types, and this one should follow. The class should behave exactly as before, return `Unit`, and refer to the readable view-model, flow and settings members.

Right now `Slot` implements `p40` and does its work in `a()`. It switches on `kind`. Case 0 forwards three slots to `ku.h`. Case 1 resets one mutable value, stamps another with the time, and then either reports a missing GPS receiver into the tracker state, requests a location, or asks for the permission. Case 3 deletes a route. It hides the dialog, runs the action, filters the route list by id, clears the per-route preference keys, rewrites "ids", and ends a session that walks the deleted route. Every other kind falls to the default branch. That branch converts a True-north reading to Magnetic, applies it as a settings change with byte 5, and sends "Bearing set to <label>." on the command channel. Each path returns the `pq1.a` singleton.

The need comes from the types around the class. Other callback classes, such as `TaggedTask` and `RouteLambda`, now implement `Function0` and `Function2` and return `Unit.INSTANCE`. Compose and dialog code wants a plain `Function0`. So `Slot` should implement `Function0` with `invoke()`, and its action slot and constructor parameter should be `Function0` too. Case 3 then calls `action2.invoke()`.

I could keep `p40` and wrap instances in an adapter where a `Function0` is needed. The siblings already implement the Kotlin types directly, though, and a wrapper would add an allocation and a second name for the same callback. Implementing `Function0` directly is simpler.

The collaborators have readable names now, and I follow them:
- `bo0` becomes `MutableValue`, and `yf1` becomes `MutableFlow`, with `updateState` replacing `i`.
- The view-model members become `routesFlow`, `routesPrefs`, `runFlow` and `saveRun`.
- The session type becomes `RouteRun`, and the reading becomes `HorizontalPosition` with `azimuth`.
- The settings field is `gridAngle`, which matches how the new map helpers call `AngleUtils.convert`.
- The command channel emits with `tryEmit`.
- The joiner is `ListOps.joinToString`, and the key-list builder is `CompassKt.listOfArgs`.
- Case 0 becomes `DialogHost.updateParameters` with `DialogProperties` and `LayoutDirection`.

I leave `pv1.f` alone, because its meaning is still unclear to me.

Two spots need care. First, the "ids" string must still be the comma-joined route ids. The `ItemFormatter` selectors appear to have moved, and I pick kind 7 where kind 8 was used before. I still need to confirm in `ItemFormatter` that 7 is the case that renders a route id. Otherwise the id list would drift out of step with the "<id>.<field>" keys. Second, the default branch keeps a local `messages` list that nothing reads. I point it at `AngleUtils.compassPoints` like `list`, which is harmless, though it could probably be dropped.

Edge cases stay as they are. When several routes share the deleted id, the filter drops all of them, which the existing comment describes for id 7. A null session, or one on another route, is left running. The eight field names per route are still removed. The GPS-missing path still records a `LocationException` instead of asking for a permission.

A test should construct the kind-3 variant with a recording action, a visible flag set to true, and a view model holding routes 7 and 8. After `invoke()`, it should check four things:
- the result is `Unit.INSTANCE`;
- the flag is false and the action ran once;
- only route 8 remains, and the "7.*" keys are gone;
- "ids" equals route 8's id string, and a run on route 7 was cleared while a run on route 8 would survive.

A second test should check that the default branch emits "Bearing set to 120°." for that label, and that it passes the Magnetic value computed with `declination` and `gridAngle`.